When the sport fragment's view is created again, for example after navigating back to it, it registers a new page-change listener on the sport pager while the earlier ones stay attached. One page change then fires several callbacks. Each view creation should leave exactly one listener on the pager.

Right now the view-creation method of FD170SportFragment calls sportPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so repeated calls add to it instead of replacing the earlier ones. If this method runs more than once against the same sportPager instance, the page-selected logic runs once for every accumulated listener. That logic probably updates tab state on outdoor_run_ll and its siblings.

I'll keep the listener in a field, pageChangeListener. Before building the new one, I remove the previous one if it is non-null. This avoids clearOnPageChangeListeners, which would also drop listeners that other code attached, such as indicators. If sportPager is re-inflated each time, the removal call does nothing harmful. A test should create the view twice and check that one page change produces exactly one onPageSelected call.